The Environment class discovers service implementations through sun.misc.Service. That is an internal JDK class, and newer Java versions no longer provide it, so the code fails to compile or run there. Service-implementation lookup should work on current JDKs, with the same results it gives today.

Today both getSubClasses and loadImplFromServices call sun.misc.Service.providers with the superclass or interface and Environment's own class loader, then walk the returned iterator. getSubClasses collects every provider into a list. loadImplFromServices returns null when there is none, and otherwise uses what the iterator yields. The only problem is the dependency on a non-public JDK API. The standard java.util.ServiceLoader reads the same META-INF/services files, so I can swap it in with ServiceLoader.load(type, loader).iterator(). I keep the same class loader, and the iterator-based code after the call stays as it is.

Order matters. Callers probably rely on the first provider listed, and getSubClasses callers may rely on list position. ServiceLoader iterates in the order it reads the configuration files, but I still need to check that the existing services files keep their order. A test should register two implementations of one interface. It should check that the first listed is returned as the implementation, that the same instance comes back on repeated lookups, that both appear in order from getSubClasses, and that a type with no provider still takes the error path.